Two problems affect the interim tax screen on the broker side. First, the confirmation dialog for cancelling the interim tax registration takes its listener through its constructor. When the fragment manager recreates the dialog after a process restore, that listener is gone, so confirming does nothing or crashes. Second, a broker whose registration is in progress but who has no tax record yet crashes the screen when it refreshes after verification. That broker should instead see the in-progress status, with empty dates.

Right now ConfirmLogoutTaxDialogFragment gets its DialogListener as a constructor argument, and InterimTaxFragment passes itself in logoutInterimTax. The fragment framework recreates fragments through the no-arg path of its FragmentFactory, so a restored dialog has no listener. That route probably fails outright, because there is no empty constructor. InterimTaxFragment already implements the listener and shows the dialog on its childFragmentManager. So the dialog can look up the listener lazily through requireParentFragment() cast to DialogListener, which holds after rebuild too. I prefer this to passing the listener through a Bundle, which cannot work, and to a shared ViewModel, which is more machinery than two callbacks need. The dialog then gets no arguments, and the one caller simply instantiates it.

In afterRefreshData, startDate and endDate are read with !! on registerTax, and the comment even admits it throws without tax data. A broker with registerTaxStatus 1 and no registerTax reaches this path after verifying, so it crashes. I'll use safe calls with orEmpty() so tvTaxTime shows the format with blank dates. The status text and disabled button for that state come from other code, which I still need to check produces broker_status_one.

For tests, the existing logout test should dismiss the found dialog and re-create it through getFragmentFactory().instantiate, as a restore does, before clicking positive. It still must clear registerTaxStatus. A new test sets a broker to status 1 without a tax record. It then walks verify → banding_tax → a second click, and asserts that tvTaxTime reads broker_status_one and that tvBtn is disabled.